When a user changes the company avatar, problems fail badly. If the chosen camera or gallery image cannot be read or decoded, the screen crashes. If the upload to storage fails, nothing appears and the avatar silently stays the same. Both cases should tell the user what went wrong and leave the screen usable.

Right now the two image-loading paths in the activity result handler wrap their read in a try block. One is the camera path, where MediaStore.Images.Media.getBitmap reads photoUri. The other is the gallery path, where openInputStream feeds BitmapFactory.decodeStream. In both, the catch rethrows as a RuntimeException, so an unreadable or missing image brings the app down. The gallery stream is also never closed. Separately, the OBSManager.uploadImage callback only handles success: it sets headUrl and posts updateUserRequest to the UI thread. A failure returns with no feedback.

I'll have both catch blocks log the error under TAG and call SVProgressHUD.showInfo with "图片有误" instead of throwing. I'll switch the gallery read to try-with-resources so the stream is closed even when decoding throws. The result handler runs on the main thread, so calling the HUD directly there should be fine. The upload callback is different: it probably runs on the worker thread, so the failure branch has to go through runOnUiThread before calling SVProgressHUD.showError with "图片上传失败". headUrl stays unchanged in that branch, and the comment above the upload needs rewording to match. One thing still needs a look: after a caught error, bitmap may be null or stale, so the code that uses bitmap afterwards should be checked. A test should check that a bad URI shows the info message without a crash, and that a failed upload shows the error and leaves headUrl alone.